The firmware update wizard labels its values misleadingly: the view model and its factory carry fields called ssid, productId, hwRevision, firmwareImage, host, firmwareVersion, model and signature, but the values they hold are really user name, IP, port, MAC, current and latest firmware versions, release-note URL and client ID. The confirmation screen therefore reads the wrong-sounding fields. The names should match what they hold so the wizard is easier to maintain.

FwUpdateWizardViewModelFactory takes eleven constructor values and hands them, in order, to FwUpdateWizardViewModel. The names describe something else entirely. For example, productId is the value formatted and passed first to queryRequestActionFirmwareOnlineUpdate, which is really an IP. The confirmation text also pulls viewModel.host and viewModel.firmwareVersion when it means the current and latest firmware versions. I rename the fields to userName, password, ip, port, mac, currentFwVersion, latestFwVersion, releaseNoteUrl, repository and clientId. I keep the types and positions unchanged so that existing positional callers still compile and pass the same values.

Because the factory forwards by position, its parameter list and the view model's must change together. The same goes for startFwOnlineUpdate, where bssid becomes apMac and the local byte becomes passwordBytes. FwConfirmationFragment also has to read the new names. The remaining references to the old property names elsewhere in the wizard still need a look. A test should check that the factory builds a view model whose renamed fields equal the inputs, especially that currentFwVersion and latestFwVersion are not swapped.